The generated data-binding classes wrap fields such as countView, titleText and soldOutLabel in explicit TextView casts when calling setText or setTag. These casts are redundant. They clutter the bindings and draw lint warnings. Remove them without changing any binding behaviour.

In CartGroupItemBinding, countView is cast to TextView before it is passed to TextViewBindingAdapter.setText, and again before setTag(null) in the constructor. The sibling bindings do the same with titleText, titleView, valueView and soldOutLabel. The casts are only redundant if those fields are already declared as TextView in their binding base classes, and I need to check each declaration before dropping a cast. The casts on nameView, on the root layouts and on promotionView stay as they are. I'm not sure those fields are typed narrowly enough, so I'm only touching the ones I can confirm.

Removing a cast doesn't change which overload of setText or setTag gets called, as long as the field's declared type is TextView. The bound values and dirty-flag checks stay exactly the same. The real test is that everything compiles. Beyond that, it's worth checking that binding an item still sets the count and title text, and that the sold-out label still toggles visibility.